In the Glide image loader, when starting a bitmap load throws an exception, the caller is never told and just waits. Clearing the cache also crashes when external storage is unavailable. Failed loads should be reported to the loading listener, and cache clearing should not crash.

Right now the bitmap load wraps `GlideApp.with(context).asBitmap().load(imageUrl).apply(options).into(target)` in a try/catch whose catch block is empty. If Glide throws synchronously, for example because the context is already destroyed, the exception is swallowed and `loadingListener` never hears about it. A caller that shows a spinner or waits for a bitmap then hangs. I'll call `loadingListener?.onLoadingFailed(imageUrl)` in the catch block. The listener is nullable, so the safe call stays.

In the cache-clearing block, `externalCacheDir!!` throws an NPE when shared storage isn't mounted, because that getter can return null. The disk and memory caches are already cleared before this point, so when the directory is missing I simply `return@apply` and skip deleting the extra folder. I won't fall back to some other path. Tests should check that the listener gets the failure callback when the load throws, and that clearing the cache with a null `externalCacheDir` completes without crashing.